When declaring records, every requested property is written for every record, even when its value is null. The null values come out as empty strings. Null properties should be left out of the record entirely, so the declared message only carries fields that actually have values.

In `declare`, each property path (which may be nested, like unit.code) is resolved for every record, and the result goes into the `fields` map. The current code turns a null into an empty string, formats a `Date` with `timeFormat`, and calls `toString` on anything else. So every record ends up with every key, and missing values arrive as "". The receiver cannot tell an absent value from a real empty string, and the messages carry useless keys.

The fix I want is to put a field into the map only when the resolved value is non-null. Dropping keys whose string form is empty would be the wrong filter, because it would also drop values that really are empty strings. Formatting and exceptions stay as they are. A record whose properties are all null should still be added, just with an empty field map. The Javadoc for `properties` needs to say that null values are not written. A test should declare a record with one null and one non-null property and check that only the non-null key is present and that a `Date` still comes out formatted. Whatever consumes these messages probably needs a look to confirm it tolerates missing keys.